The shared helper for JSON and string formatting in com.alipay.sdk.m.q0 has a meaningless name, blndb4. That makes every call site, such as the percentage label in CircularProgressBar, hard to read. Give it a descriptive name so callers show what it does.

Across the app, the class com.alipay.sdk.m.q0.blndb4 is used for three jobs. Its format method builds labels, like the "%d%%" percentage text in CircularProgressBar's draw code. Its toJson and fromJson methods serialize page configs and parse ImageResponse payloads. The name says nothing about any of this. Renaming it to JsonUtils fits the JSON methods, which are its main purpose, and lets format calls read naturally too. I'm keeping the package and the method signatures, so behaviour stays the same. The int cast that truncates 99.9 to "99%" also stays.

Every importer has to change with the class itself. That includes CircularProgressBar, DragView, WebTab, WebFragmentFactory, the dialogs and the activities, plus others I still need to check. A partial rename would not compile, so a successful build is the main check. A small test that formatting a progress of 99.9 still gives "99%" would confirm nothing changed.